The tag menu title bar does not build against the current navigation title bar base class. Its centre view still refers to an activity field under a name the base class apparently no longer provides. It should compile again and keep the same look and behaviour: same text size, colour, background, gravity and single-line tag label.

In createCenterView, TagMenuView uses the inherited host activity to do several things. It builds the RelativeLayout and the tagMenuText TextView, and it reads a dimension, a theme colour and a theme drawable by resource id. Every one of these goes through mActivity. The shared NavigationTitleBar probably exposes this reference as activity now, in line with the broader naming cleanup in related classes. So the old name no longer resolves.

The smallest fix is to switch each use in createCenterView to the base class's activity field. I could add a local mActivity alias or a getter in the subclass, but that would bring back the naming the base class has moved away from. The resource ids, the click listener and the layout parameters stay exactly as they are. Other subclasses of NavigationTitleBar, and any other code in this class that uses mActivity, still need a look. A test only needs to confirm that the class compiles and that the tag label renders with the same theme colour and background as before.